Typing a postal code into the store search box makes the screen stutter or freeze, because the postal-code lookup runs synchronously and blocks the UI until it returns. Results can also go stale: a coordinate from an earlier search can stick after the user edits the text. When a place is tapped more than once, its lookup-result handling can pile up and fire repeatedly. Typing should stay smooth, and results should always reflect what is currently in the box. Each place selection should be handled exactly once, and nothing should be applied after the screen closes.

Right now the postal-code lookup calls `geocoder.getFromLocationName(postalCode, 10)` directly on the calling thread, which is probably the main thread since it follows text input. That call can be slow and blocks the UI. I'll run it on a background thread and send the result back to the main thread with `runOnUiThread`. All state changes stay on the main thread: picking the match, setting `searchLatLong` and `adapter.searchLatLong`, and falling back to `queryGoogleApiClient()`. A plain `Thread` is the smallest change that keeps the method's shape, including the IOException fallback. Moving to coroutines or an executor would pull in more structure than this needs.

Going async opens a race. The user may have typed more, or left the screen, by the time the geocoder answers. So on the UI thread I drop the result if `isFinishing` or if `postalCode` no longer equals `searchFilter`. The IOException path gets the same guard. Separately, `afterTextChanged` updates `searchFilter` but never clears `searchLatLong`, so an old coordinate can outlive the text that produced it. I'll reset `searchLatLong` to null on every text change.

In the item-click handler, a new `placeSearchResult` observer is added each time the fallback to `requestFetchPlace` runs, so repeated taps stack observers. I'll remove the existing observers on that LiveData before adding the new one. The callers of this lookup still need a look, to confirm none of them depends on `searchLatLong` being set synchronously right after the call.

Tests should check four things. The UI thread is never blocked during the lookup. A late result for an outdated query changes nothing. An IOException still falls back to Places autocomplete for the current query. Tapping a place twice should produce one handling per result.